The helper in PDF_OPERATIONS that returns the app's report folder (/installments/ on external storage) is called mFile(). The name says nothing about what it returns, so callers and readers keep guessing. It should have a name that says it is the report directory.

mFile() builds a File for the /installments/ folder under external storage. If that folder is missing, it tries to create it. A failed mkdirs goes unreported, and the File comes back either way. The static field path calls it at class load, so the folder is made as a side effect then. Files.pdfDir(), Files.excelDir(), FileUtils.deletePath() and FileUtils.createFile() all use it too. The vague name is the only problem, so I'm renaming it to reportDir() and leaving the behaviour exactly as it is.

A clearer name could tempt me to also tidy the side effect or report mkdirs failures. I'm keeping that out so this stays a pure rename. Every caller has to move in step: path, the Javadoc on path and on FileUtils, and the two helpers in each of Files and FileUtils. I still need to search the project for any other mFile references. A test only needs to pin that reportDir() returns the same /installments/ directory and that path still ends in report.pdf.